The settings screen decides whether to hide its banner with its own ad-removed check, while the counter, alarm and application code are moving to one shared ad-free rule. Settings should follow that same rule so ad-free users never see a banner there.

Right now `SettingsActivity` calls `AdHelper.isAdRemoved(this)` from `t5` to fill `canRemoveAdsBySharedPreferences`. When it is true, the `AdManagerAdView` banner is set to `View.GONE` and no ad request is made. The rest of the app is being rewired to one check, `BillingHelper.ProVersionChecker.isAdFree`. That includes `CountersActivity`, `AlarmActivity`, `AppApplication` and the rewritten `t5.AdHelper`, which now only offers `loadBannerAd` and `createBannerAdView`. So the settings call would stop compiling, and it would also drift from the rule every other screen uses.

I considered routing settings through `AdHelper.loadBannerAd`, since it does exactly hide-or-load for an `AdManagerAdView`. But this activity also sets `visibleProperty` and may do more in the else branch, so I only swap the condition. I replace the `t5.AdHelper` import with `billing.BillingHelper`. The first call may have to fill the purchase list through the billing client, which is worth a look for timing in `onCreate`. A test should pin two cases: an ad-free user gets a hidden banner and no `loadAd`, and any other user gets a request.